The friend list rows are wired to the wrong things. Tapping the action button on an uninvited friend asks for room info instead of sending a friend request. A friend's avatar never shows up after it finishes loading, and the pending-invite count grows with every loaded avatar. The toast and the "already playing" check use a name field rather than the username. Rows should bind to the display item type the list now uses, show the avatar once it is loaded, send the friend request, and use the username. The friend panel looks and behaves wrong without this.

The row still binds to the older Item type. Its constructor and setItem take an Item, and layout reads item.getDescription() for the subtitle. In act, once the bound FriendItem reports isLoaded and avatarRequested is false, it compares icon.getImageKey() with item.getImageKey() by reference. When they differ it calls addPendingInvite with the image key. That is the bug: the loaded avatar never reaches the icon. An image key also gets pushed into pendingInvites, so whatever reads pendingInvites.size gets an inflated count.

I'll move the row to DisplayItem throughout: the constructor, the setItem override, getSubtitle for the thumbnail visibility check, and getSubtitle for the truncated subtitle text. In act I'll compare icon.getRegion() with item.getIcon() by reference and, when they differ, assign the region to the icon directly. The existing comment about reference comparison still applies to regions. The avatarRequested flag still limits this to once per binding, so I don't need a separate "already applied" check. I considered keeping the image-key route and resolving the key elsewhere, but the display item already exposes a ready region. Going through a key would only add a lookup with nothing to gain, and it was the key path that leaked into the invite list. If getIcon() can return null after isLoaded, the icon would be set to null. That probably needs a look in FriendItem, but it is no worse than today's missing avatar.

In the click handler, case 0 currently calls NetworkService.requestRoomInfo with the user id and username. It should call NetworkService.addFriend with the same arguments. FriendItem's own state-0 branch makes the same switch, so the two stay consistent. The bookkeeping that follows is unchanged: the id goes into sentFriendIds and the button state moves to 4, which keeps the button disabled until clearSentFriends. Case 2 shows a toast with the friend's name, user id and avatar id. The name argument becomes getUsername().

computeButtonState returns 2 when the friend's name is non-null and GameController.hasPlayerNamed matches it. I'll switch both the null check and the lookup to getUsername(), so the in-game check and the toast read the same field. The rest of that method, the sentFriendIds check on the user id, I leave alone.

Other code has to agree. ListItem's constructor and setItem must accept DisplayItem, which is probably part of the same migration. FriendItem must implement DisplayItem with getIcon, getSubtitle and getTitle, plus the isLoaded and getFriend this row casts to. The friend model needs getUsername. I'll check each of these rather than assume. The hidden detailLabel still has its width subtracted from the subtitle space. I'm leaving that as it is, since it is deliberate per the constructor comment.

A test should bind a FriendItem whose avatar is loaded and run act twice. The icon's region should equal item.getIcon() after the first call, nothing should change after the second, and the pending-invite count should stay the same. Tapping in state 0 should call addFriend with the friend's user id and username, add the id to sentFriendIds, and leave the button in state 4. With hasPlayerNamed returning true for the username, computeButtonState should give 2. Tapping then should toast with the username. Finally, the thumbnail should be visible exactly when getSubtitle() is non-empty, and hidden for a null item.